In Hindi, the planetary position screen shows every row twice, or more, when its view is rebuilt on the same fragment, for example after returning to it. Any planet, rashi, nakshatra or other entry that has no matching English string resource shows up blank. After such an entry, the app stays stuck in English. The screen should show each row once, fall back to the original text for unmatched entries, and keep the user's chosen language.

Right now, the Hindi branch of onCreateView appends translated values to planet, Rashi, jaimini, nakshatra and longitude, and nothing ever empties them. So a second onCreateView on the same instance stacks a full second set of rows on the first. I clear all five lists just before they are filled. That way a rebuild starts from empty and there is no need to re-create the lists or guard against a second call. The other fragments have the same append-only pattern and need the same clear, for example the bhava lists and the divisional chart label lists.

The second problem is in translatedString. It sets the JVM default locale to English and scans the R.string fields. It restores strlan through LocaleHelper only on a match. On a miss it returns null, so the row shows null and the rest of the app stays in English. On a miss I restore strlan and return s itself. I prefer the passthrough to skipping the row, because numeric or untranslated text is still worth showing. The same miss path exists in Dasa, Kala, Maitri, bhava and divisional charts, so they need the same fix. Where the lookup runs inside an AsyncTask, I probably need to run it on the UI thread, since it switches the app's locale. Tests should check that calling onCreateView twice gives each list the same size as its source, and that an unknown string comes back unchanged with the locale back to strlan.